The volume bar widget creates a new rectangle object every time it draws. That means throwaway objects on each frame while the user turns the knob, which can cause garbage-collection stutter. Drawing should allocate nothing per frame and should look exactly the same as it does now.

In onDraw, VolumnBar works out the centre cx, cy and the radius r as the smaller half-dimension. It then builds a fresh RectF named ring spanning cx - r to cx + r and cy - r to cy + r, and goes on to draw the filled track. Android's guidance, and probably lint, warns against allocating in onDraw, because it runs on every invalidate while the knob is being dragged. The class already keeps a reusable final Path, sweep, as a field, so I'll follow that pattern. I'll add a final RectF field ring and call ring.set with the same bounds each frame.

The bounds are recomputed on every draw, so size changes are still handled. Keeping the local name ring means the later uses in onDraw need no change. Drawing runs on the UI thread only, so sharing the field is fine. It would be worth checking that nothing keeps a reference to ring across frames. A test should confirm the rendered output is unchanged, for example by drawing at several sizes and comparing the bitmaps.